The device-info payload that the travel insurance screen sends with its requests carries the wrong values. The Browser, BrowserVersion, OSVersion and Resolution fields are filled with the user's password, email, full name and session id instead of a description of the device. The server therefore gets meaningless device metadata, and personal account details travel in fields never meant for them. These fields should describe the device (manufacturer, model, Android version and screen resolution), the same way on every screen that builds this payload, so that the reported data is correct and personal details stay out of it.

In `BuyTravelInsuranceFragment`, two requests build the same hand-concatenated JSON body. One is the plain request next to `authToken`. The other is next to `test` and also adds StartingCity, DestinationCity and more. Both send `AppUtils.macAddress` and `AppUtils.ipAddress` correctly, but they put `AppUtils.password` under Browser, `AppUtils.email` under BrowserVersion, `AppUtils.fullName` under OSVersion and `AppUtils.sessionId` under Resolution. The cause looks like a wrong mapping, probably copied from one place into every fragment and activity that builds this block. The field names clearly expect device data, and OS is already hardcoded to "Android".

The fix is to point each field at a device property: `AppUtils.deviceManufacturer` for Browser, `AppUtils.deviceModel` for BrowserVersion, `AppUtils.osVersion` for OSVersion and `AppUtils.screenResolution` for Resolution. I'm keeping the current string-building style rather than moving to a shared builder or JSONObject. The same block appears in PlacesListFragment, PlacesMapOSMFragment, BechinGiftsFragment, PlacesActivity, the lottery fragments, IntroActivity, BechinHomeFragment and more. A shared helper would be the cleaner long-term shape, but it is a wider refactor. Making the same field swap at each site keeps the change small and easy to review, and every screen needs to move at once so none keeps sending the old values.

I still need to check that these four statics exist in `AppUtils` and are filled early, probably at startup from Build and display metrics, before any of these requests run. Otherwise they would go out as "null" or as empty strings. Manufacturer and model strings could in theory contain quotes, which this concatenation doesn't escape. A test should build each payload and assert that Browser, BrowserVersion, OSVersion and Resolution match the device values and never contain the password, email, name or session id.